The app's network calls, including account status, version check and home notice in the blind-box main screen, use plain HTTP URLs. Every backend request should use HTTPS instead, so traffic to the API servers is encrypted in transit and the requests keep working where plain-text HTTP is refused.

Today BlindboxMainActivity hard-codes three full URLs, each starting with plain http. checkVertify posts to the user valid-status endpoint, checkVersion gets the last version with type=10, and getNotice gets the index notice. The same pattern repeats across many activities, fragments and dialogs in the app. Login, invites, integral lists, video publishing and listing, balance, packets and friend calls all pass literal http strings to ApiUtis. Android probably blocks cleartext traffic by default on newer targets, and the backend is meant to be reached over TLS, so the scheme itself is what has to change.

I am only switching the scheme to https. Host, port (8080, or 8081 for login), path and query stay exactly as they are. A shared base-URL constant would be tidier, but the URLs point at several different hosts and ports. Folding them together is a separate refactor, and I want this change to be easy to check against the existing strings. Two things still need a look: that each server really answers TLS on those same ports, and that ApiUtis's HTTP client accepts the servers' certificates. I also have to catch every remaining http literal, including ones built by concatenation as in AddFriendActivity. A test should pin down that each request ApiUtis sends uses the https scheme and otherwise the same URL.